The logo positioning code on the camera screen is hard to read. Its two stored positions sit in locals named intPref and intPref2, and every coordinate passes through redundant float casts. Naming and form should match the other stamp runnables so the positioning logic is clear. Behaviour must stay exactly the same.

LogoPositionRunnable measures logoView and computes a default Y as the camera preview height minus the logo's measured height, minus 25. It then reads LogoXPosition (default 30) and LogoYPosition (default that Y) into intPref and intPref2. Those names say nothing about which is X and which is Y. The Y value is added to cameraView.getY(), truncated to int, then cast to float, and X is cast to float too. The logo, date, signature and location runnables all get the same treatment, so I'm renaming the locals to xPos and yPos to match.

The explicit float casts can go because an int argument widens to float implicitly in setX and setY. I keep the (int) truncation on cameraView.getY() plus yPos, because dropping it would change the result for fractional offsets. The preference keys, defaults and the unconditional View.VISIBLE stay as they are. There is no behaviour change to test, but a check that the logo lands at the stored coordinates would confirm nothing shifted.